The file browser's tests only check that a folder lists its entries with folders first. Nothing checks what happens once a user selects a file and uses the bottom action sheet. Three user-facing flows are untested. "More → Open" should open the selected file. Tapping a file in the list should record it among the recent files. "Copy" should lead to a destination picker, and picking a folder there should carry the copy action forward. These paths cross several screens and shared state, so they can break quietly. I want a test that proves each one acts on the file the user chose.

The existing Robolectric test for the file list builds a FileListActivity against a TestCloud device backed by a temporary folder. It then reads the names out of the FileListAdapter. That covers browsing. The actions a user actually takes on a file go through other objects: BottomFileActionDialog, the MoreActionDialog it opens, the recent-files record in SettingsStore, and the FolderActionPreActivity picker. None of these is exercised. I want one scenario that follows the selected file through all of them.

The setup needs more than the browse test. I probably have to set DeviceManager's current device as well as the session user. The sheet and the picker likely read the device and its roots from there, not from the intent. So I build a DeviceBean with id "nas-sheet" and a single RootsBean named "disk". The intent path is "/nas-sheet/disk/docs/", and the docs folder holds one file, b.txt. Loading the list is asynchronous, so I wait with Wait.until until the adapter has data before taking the first entry. Since b.txt is the only entry in docs, that entry is the file.

For selection I go through the activity's own FileViewModel, obtained with ViewModelProviders.of(activity). I mark the bean checked and add it with addSelectedFile. I then build a BottomFileActionDialog on that same view model. That is closer to real use than faking a selection some other way, because the sheet reads what the screen selected. The sheet's buttons are reached through getBinding() with letter-named views. That naming is unclear, so I have to confirm which letter is "More", which is "Copy", and which is "Open" inside MoreActionDialog. I get MoreActionDialog from ShadowDialog.getLatestDialog(). For Open, I assert that the started intent's "url" extra ends with "/nas-sheet/disk/docs/b.txt". Checking the suffix keeps the test independent of whatever host prefix the stub cloud uses.

For recent files, I measure and lay out the RecyclerView at 1080 by 1920 so the first child exists. Then I click that child. I assert that the first entry of SettingsStore.INSTANCE.getLastVisit() has the full path. Clearing next-started activities before the Open and Copy steps keeps intents from one step from being read in the next.

For Copy, I take the intent the sheet starts and build FolderActionPreActivity from it. I lay out its root list (R.id.a) the same way and click the first root. Then I assert that the activity it starts carries the action "复制". That pins down that the copy intent survives the hop through the picker. At the end I clear the current device so shared singleton state does not leak into other tests. New imports are needed for ShadowDialog, Collections, Wait, and the bean and dialog classes.

There is a related gap in the folder action test. It already waits for the copied file to appear in backup. It should also wait until the picker is finishing and assert that, so the picker is known to close once the server has the copy job.